The main screen's sliding player panel is never actually used. When an audio or a radio starts through the player manager, nothing happens on screen. No player is placed in the panel, and the panel does not open. A restored or loaded queue can reveal an empty panel. The mini player has no way to know when to show or fade as the sheet moves, and "is the player visible" only counts the fully open sheet. Playing an audio should show the audio player, and playing a radio should show the radio player. The mini player should track the sheet.

Today MainActivity implements PlayerContainer only in name. selectAudio, setAudioState and setRadio are all Unit, and nothing in onCreate hands the activity to playerManager. So the manager has no container to talk to, and even if it did, the calls would go nowhere. The panel's slide listener ignores onPanelSlide and only records isExpanded on GaltetroApplication.playerUiState. PLAYLIST_LOADED and showRestoredPlayer flip a HIDDEN panel to COLLAPSED without anything in R.id.player_container. isPlayerVisible returns true only when the panel is EXPANDED, which undercounts, because a collapsed panel still shows the mini player.

My plan is to register the activity with playerManager.setContainer(this) in onCreate. I will clear it in onDestroy only inside the existing instance === this check, so that an older activity being destroyed after a newer one started does not unhook the live one. The panel starts HIDDEN, since nothing plays yet. A single putPlayer(radio) helper looks up the fragment in player_container as a BasePlayerFragment. It returns early if that fragment is already a RadioPlayerFragment or an AudioPlayerFragment as requested, and otherwise replaces it. The early return matters because setAudioState can fire repeatedly, for example on retries, and recreating the fragment each time would reset the player UI. I use commitAllowingStateLoss because these calls come from playback callbacks that may arrive after the activity has saved its state.

selectAudio puts the audio player and opens the sheet with showPlayer. setRadio does the same for the radio player but bails out on a null radio. setAudioState puts the audio player and, if the panel is HIDDEN, collapses it so at least the mini player shows, without forcing the sheet open while something is merely preparing. PLAYLIST_LOADED and showRestoredPlayer also put the audio player first if the container is empty, so they never reveal a blank panel. I chose to keep the fragment choice in the activity rather than have each player add itself. The activity owns the container, and the radio fragment already calls back into MainActivity, whose collapse and close listeners should now go through hidePlayer.

For the mini player I publish a MiniPlayerState stream from a BehaviorProcessor with a default of visible and alpha 1. The activity implements MainActivityListener through currentItem and observeItems so the player fragments can subscribe. onPanelSlide emits visible while slideOffset < 1, with alpha 1 - slideOffset. On a settled state I emit the definitive values: hidden with alpha 0 on EXPANDED, and visible with alpha 1 on COLLAPSED. That way the mini player does not stay stuck at a fractional alpha if the last slide callback lands short. currentItem falls back to the default if the processor somehow has no value.

I also notify the current player through onBottomSheetStateChanged(expanded), but only when the panel enters or leaves EXPANDED. Intermediate DRAGGING or ANCHORED transitions are skipped, and the call happens only if the fragment's view exists, because the listener can fire before the fragment is created. isPlayerVisible becomes "panel exists and is not HIDDEN". This changes its meaning, so its callers probably need a look to confirm they want the mini player to count.

Tests should pin down several things: setRadio(null) changes nothing; two selectAudio calls leave one AudioPlayerFragment rather than replacing it; switching from audio to radio swaps the fragment; setAudioState from HIDDEN ends in COLLAPSED and does not touch an EXPANDED panel; slide offsets map to the expected visibility and alpha; EXPANDED and COLLAPSED emit the fixed states; and isPlayerVisible is true when collapsed and false when hidden.